On the grab-work list, when the first page comes back empty, the refresh layout's background is cleared with a bare literal 0. The intent, letting the empty view show through, is not obvious from that. The code should state the transparent background explicitly so future readers do not mistake it for a bug or "fix" it.

When the response for page 1 has an empty list, the fragment hides recycleView, sets mSmartRefreshLayout's background to 0, calls showEmpty() and returns. The comment says this is so the empty view shows through. The 0 works because an ARGB int of zero is fully transparent. But a bare zero passed to setBackgroundColor reads like a placeholder or a mistaken resource id, and nothing ties it to transparency.

I will pass Color.TRANSPARENT, which needs the android.graphics.Color import. The behaviour stays the same because the constant's value is 0. I am not switching to setBackground(null) or a resource color: those would change behaviour or add a resource when all I want is to make the intent readable. Nothing else depends on this. A check can confirm that an empty first page still hides the list and shows the empty view behind a transparent layout.